Screens that need the logged-in driver's id read it through `appPrefrence.getUserId_2()`. It is unclear what sets that accessor apart from the plain user id. Every screen should read the id through one clearly named accessor. Then profile, trips, feedback, settings, payment and logout requests all send the same stored user id.

In this fragment, the profile request in setup passes `appPrefrence.getUserId_2()` to the server call. So does the `updateProfile` call made once `isValid()` passes. The same accessor appears throughout the app: feedback, trips, credit, upcoming and current trips, settings, new jobs, the dashboard fragment, and `DashboardActivity` (payment init, panic, logout). The `_2` suffix says nothing about how it differs from `getUserId`. Two accessors for one value are an easy way for callers to drift apart. I'd rather move every caller onto `getUserId()` than keep a wrapper or rename the odd one, because either of those keeps the two names alive.

Before switching, I still need to check that `getUserId()` returns the same stored value in the same type as `getUserId_2()`. That includes the state before login, when it may be empty, and the parameter types of `getProfile` and `updateProfile`. Every remaining caller has to move too. After that, the `_2` accessor can probably go. A test should pin down that fetching and saving the profile send exactly the stored user id, and that no caller still reaches for `getUserId_2`.